The welcome/onboarding flow has no final "done" page in this shared holder object. Its two entry points are missing: the onboarding's last page, and the welcome flow's last page ("welcome_flow_done"). Without them the flow cannot end properly. A user who finishes onboarding should see a closing page. It should show a title, their sun sign once the profile has loaded, the usual closing paragraphs, and a full-width "start reading" button that finishes the flow. Both entry points should show the same page. The profile may still be loading when the page first appears.

The object `i` holds a few unrelated statics. `Z` turns a Bundle into a map, `a` is a text composable in its compiled form, and `R` and `T` are cookie-date delimiter checks. It also has an article icon entry. Its composable entries take a `Composer` and a `changed` int. They wrap a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and 1. Nothing here draws the welcome's done page yet. So callers that expect `c` (profile, onNext) and `d` (onDone, an extra width argument, profile) have nothing to call.

I'll follow the existing pattern rather than invent a new calling convention. `c` builds a lambda that calls a private `WelcomeDonePage` composable, casts it, and invokes it the same way the title entry does. `d` has its callback first and an extra argument I don't need. I'll forward it to `c` rather than duplicate the body, because the two are meant to render the same page. The extra argument probably carries width or window information. The page doesn't use it, so I'll keep it as `Any?`, mark it unused and say so in the KDoc. That way a later reader won't assume it drives the layout.

The page is a `Column` that fills the screen, with 24.dp padding and 16.dp spacing. It shows the `welcome_done_title` string in `headlineSmall`, then `ZodiacSignSummary` for the profile's `mineBex`. Next comes `WelcomeLambda.detailParagraphs(currentComposer, 0)`, which reuses the welcome screen's paragraphs instead of copying their text. Last is a full-width `Button` labelled `start_reading` that calls the callback. I should check that `detailParagraphs` really takes a composer and changed-flags pair, and that `mineBex` is the sun sign the summary expects.

Edge cases. In `c` the profile is nullable, because the onboarding may show this page before the profile has loaded. In that case the sign summary is skipped and everything else still renders, so the button stays usable. In `d` the profile is non-null, so it always passes through. The callbacks are typed `Function0<*>` to match what callers pass. The button invokes them and ignores any return value. The `changed` value goes unused in `c`, as it does in `a`. I'm adding imports for layout, material3, dp, the `Profile` model, the generated resource strings and the welcome screen helpers. I'm also extending the object's KDoc to say that `c` and `d` are the done page.

For tests, a Compose UI test should check that `c` with a null profile shows the title, the paragraphs and the button, and no sign summary. With a real profile the summary should appear. Clicking the button should invoke the callback exactly once. A second test should confirm that `d` renders the same content and calls `onDone`, whatever width argument it gets, including null.